On the phone layout of the cashier screen, messages about redemptions (for example, applying a reward or promotion at checkout) never show up. Cashiers get no feedback that a redemption went through or failed. The phone screen should display these messages as snackbars, the same way the cashier's other feedback is meant to appear.

KasirPhoneContent currently lays out the category picker row and then the plain-text `checkoutState.message`, followed by the bundle strip. The redemption messages do not go through `message`. They are posted to the snackbar state held on `CheckoutState.dialogs`, and its `hostState` is never attached to any `SnackbarHost` on this screen. Compose only renders queued snackbar data where a host is bound to that state, so on phones these messages are never displayed. They probably also sit pending and suspend whichever coroutine called `showSnackbar`.

The least invasive fix is to place a material3 `SnackbarHost` bound to `checkoutState.dialogs.hostState` directly under the message text, inside the existing column. I am not reworking this screen into a `Scaffold` with a `snackbarHost` slot, because that would move the whole layout for one feature. The tablet layout probably needs the same hookup, and I still need to check that. A UI test should trigger a redemption on the phone layout and assert that its message text appears.